The synchronous form-POST helper in HttpUtils calls OkHttp builder, client and call methods by short names like a, b, d, y and h that do not match the OkHttp API the project builds against. The class does not compile against the library and cannot be read. It should use the library's standard method names and keep the same request, headers, timeouts and string return.

Today the method fills a FormBody.Builder from the params map and builds a Request with the URL, the form body and three headers: User-data, Content-Type and a Content-Length taken from buildQueryString. It then derives a client builder with three 10-second timeouts, runs the call synchronously and returns the response body as a string, or null on any exception. Every library call goes through one-letter names. Which timeout each of a, b and c sets is unclear from the name alone. OkHttpHelper has the same pattern in its constructor and in its post and upload paths, so I fix both files together. The intended mapping is connectTimeout, writeTimeout and readTimeout, with url, post, header, build, newBuilder, newCall and execute().body().string().

I map each call onto the real API one to one and change no behaviour. Each value stays the same: header names, content type, the Content-Length calculation and the 10-second values. The timeout builder's result is still never assigned, and the call still goes through the original client. That deserves its own look and is not part of this rename. A test should check the URL, the POST method, the three headers, a Content-Length of "0" for null or empty params, the returned body text, and null when the call throws.